In RhythmController, the field that holds the VideoRecorder is called `videoEncoder`, even though its type is VideoRecorder and the renderer receives it through `setVideoRecorder`. Anyone reading the export and recording flow has to translate between "encoder" and "recorder" and may think there are two separate objects. The field should be named after what it holds, so that recording start, readiness checks, limit handling and stop all read the same way. Behaviour must not change: export, recording, discard and the playback-ready gating should work exactly as they do now.

The controller keeps one private field, `videoEncoder`, of type VideoRecorder. It is created in the setup code alongside the MusicPlayer and Timer. `isPlaybackReady` checks whether it is active and, if so, asks whether it is ready. `onLimitReached` uses its active state to decide between ending the recording and stopping. `export` passes it to `renderer.setVideoRecorder` and calls `start` with the temp file, 720 by 1280, the music path and the start time. `endRecording` calls `stop(discard)` on it. The only problem is the name. The type and the renderer setter both say "recorder", so the field reads like a different component.

I am renaming the field to `videoRecorder` everywhere it appears. The other option would be to rename the VideoRecorder type to match the field. That touches other parts of the project and the renderer's setter, though, and the class name already describes what the thing does. Renaming only the private field keeps the change inside this class. Since the field is private, nothing outside depends on the name. I still need to check for reflection or string lookups by field name, although that is unlikely here.

Every use has to switch at once: the declaration, the construction, the null and active checks in `isPlaybackReady` and `onLimitReached`, the null check at the top of `export` and the setter call and `start` in its delayed runnable, and the null check and `stop` in `endRecording`. Any use I miss is a compile error, so the compiler is the main guard. The comment in `export` still says "The encoder starts before start()". I'll leave that wording alone, because it refers to the recorder's role, not to the field name. The null guards and the 100 ms delay stay exactly as they are.

No tests are needed for the rename itself. If there are existing tests, they should still confirm that `isPlaybackReady` returns true when no recording is active, that reaching the limit during recording calls `endRecording(false)`, and that `endRecording(true)` clears `tempPath` and stops the recorder with discard set.